The UI tests each keep their own copies of the same small helpers: finding the list on a screen, waiting for a number of rows, reading a row, typing into a field, reading a field's text, long-pressing a row to reach its dialog. ManageWarehouseTest has its own private versions, and other tests have slightly different ones with clashing names. These copies drift apart and make each test harder to read. The warehouse test, and the tests like it, should use one shared set of screen helpers. What the tests check must not change.

ManageWarehouseTest currently extends ResourceJobs and carries three private helpers of its own. `type` sets an EditText's text. `typed` reads it back. `longPress` fires the item long-click listener at `row + 1`, to step over the pull-to-refresh header, and then clicks a button on the latest AlertDialog. `myWarehouses` waits with its own lambda that checks the list is visible and that `rows(mine).size()` matches. Here `rows` returns a list of row strings, which probably comes from ResourceJobs. Reading the edit screen's address takes an inline cast to TextView. OrderTest has its own versions of `rows`, `row`, `text` and `waitRows`, and IndustryInfoTest has private `list`, `row` and `waitRows`, and these differ in what they return. In one place `rows` is an adapter, in another a string list, in another a count.

I'm turning Screens into an abstract base that extends AppTest. It will own these operations once, each with a single meaning. `text` reads a TextView under a View or an Activity, so the same call covers an EditText and a plain TextView. `type` sets an EditText's text. `listView` finds R.id.listview, and `count` reads tv_count. For a PullToRefreshListView, `rows` returns the row count and `row` returns a row's text. `rowView` returns the row's View, and `waitRows` waits for visibility plus the count. `tap` and `longPress` handle the header offset internally. `longPress` returns the dialog rather than taking a button id, so the caller picks which button to click. That keeps it general.

ManageWarehouseTest will extend Screens instead of ResourceJobs. I need to check that `follow`, `fromDirectory`, `pull`, `backend` and `waitFor` stay reachable through that hierarchy. `follow` and `waitFor` come from AppTest, and the old Screens imported them from there. `fromDirectory` and `pull` probably live in ResourceJobs or AppTest. If they are in ResourceJobs, they either move into Screens or ResourceJobs itself becomes a subclass of Screens. That still needs a look before the switch compiles. The other tests that extend ResourceJobs have to keep compiling too. Since they probably use the string-list `rows(activity)`, they must move to `rows(listView(a))`, which returns an int, and to `row(listView(a), i)`.

I considered keeping Screens as a final utility class and static-importing from it everywhere. That is what OrderTest and IndustryInfoTest will do, since they still extend AppTest. For the resource-style tests, though, inheritance lets them drop the per-file helpers without a wall of imports. Both ways are valid, and the helpers stay static, so either style works.

There are edge cases to watch. The long-press index must keep its off-by-one for the header: row 0 means adapter position 1, and `longPress` has to apply the same `+ 1` that the private helper did. OrderTest's `performItemClick(null, 4, 4)` becomes `tap(going, 3)`, so `tap` must also add one. `waitRows` should keep the visibility check, because a hidden empty list during loading could otherwise match a count early. `text(Activity, id)` now goes through the decor view, which should find the same views as `activity.findViewById`. Reading the address through `text` relies on tv_address being a TextView, and the old code cast it to one too.

The tests themselves are the check. ManageWarehouseTest should still see five rows of its own and twelve public ones. It should find the new title in the first row of both lists, and see the address and title prefilled when editing. After editing, a pull should refresh the title. After a delete, the list should drop to four rows, the "删除成功" toast should show, and the backend row should be gone. Running OrderTest and IndustryInfoTest unchanged in behaviour confirms that the shared `tap` and `waitRows` match the old private ones.